The blank-access report list misbehaves in two ways. When the server returns data that can't be parsed, nothing happens: no message appears and the pull/load state is never reset. Responses from an earlier page request that arrive after the user has refreshed or moved on can also overwrite or confuse the current list. Both should be handled correctly.

Right now the request method in BlankAccess_List passes the current PN to getBlankAccessList. The callbacks then read the field PN at the moment they run, not the value used for the request. If a refresh resets PN, or a load-more changes it, while an older request is still in flight, the late onSuccess calls responseList and the late onFailure calls clearData and dateFailure against the wrong page. My fix is to capture PN in a final local, reqPN, before sending. onSuccess checks it against PN and returns early when they differ, and onFailure skips clearData and dateFailure when they differ but still shows the toast. hideProgress still runs first, so the spinner never gets stuck.

In responseList, the catch block only prints the stack trace. lflm never hears about the failure, so its loading state probably hangs, and the user sees nothing. I'll handle a parse failure the way onFailure does: show the same toast, clear the adapter when PN is 1, and call lflm.dateFailure(PN). CPN is still assigned only after parsing succeeds. Tests should cover a stale response being ignored and a malformed body producing the toast and the failure state.